The logging interface in the `logging` package is called `Logger2`, an unclear name with no `Logger` beside it. It should be called plainly `Logger`, and every user of it should follow. The behaviour stays the same. Readers and future callers then see one obvious logging type.

Right now the injector for MessageDetailContentView imports logging.Logger2. Its setContentCallbacks takes a Logger2 and stores it in the view's logger field. Its doc comment also names Logger2. The interface itself is being renamed to Logger in the logging package. So this file has to change its import and the parameter type, or it will no longer compile, and the comment wording should follow. I am doing a plain rename rather than adding a typealias or a deprecated Logger2 subtype. Keeping both names would leave the same confusion in place, and every caller is in this project anyway.

Many other places must move together. These include the DI component's provideLogger2 return type and LoggerProvider's holder. They also include RollbarBackend and RollbarLogger, the members injectors, and the classes that keep a static logger. Method names such as provideLogger2 can stay, since they are not types. The field the injector writes probably needs no change beyond its declared type. That still needs a look in MessageDetailContentView. No test should change behaviour here. A clean build of the whole project is the real check, along with a search for any leftover Logger2 references.